The start command's steps cannot click a view that has no id of its own. A rating bar's stars are children without ids, so a walkthrough cannot pick a star rating. The "click" step should accept an optional child index after the occurrence number, so that a step like "click ID N CHILD" clicks that child of the matched container. Existing "click ID" and "click ID N" steps must behave exactly as they do now.

Today the click step splits the step text into at most three parts. It hands the id and an optional integer from the third part to phone.click. The integer picks which match of the id to use, and it defaults to 0. There is no way to go below a view that has an id. The stars of a rating bar have no ids, so they cannot be reached. Because the split stops at three parts, anything after the id stays together in w[2]. That lets me split w[2] again on whitespace. One number keeps the old path through phone.click. Two numbers mean occurrence and child index. A missing third part still defaults to "0".

For the child case I use phone.find with the id and occurrence, cast the result to ViewGroup, take getChildAt of the child index, and call performClick. I then call phone.settle, probably the same settling phone.click does after a click. I could add a child-aware method to the phone helper, but a single caller doesn't justify that yet. Some edge cases are left as they are. A non-ViewGroup target throws ClassCastException. An index past the end gives null and then a NullPointerException. Both fail the run loudly, which is fine for a scripted walkthrough. The javadoc must show "click ID [N [CHILD]]". A test should check that clicking child k of a rating bar sets that rating, and that one-number clicks are unchanged.